The serial-port notification service still builds and posts notifications through the old notification sender and builder-wrapper types. Other notification code in the project has moved to a shared delegate and builder abstraction, and this service should use it too. Then serial "connected" notifications go through the same path as the rest, and the legacy types can eventually be dropped.

Right now `onCreate` gets a `NotificationSender` from `NotificationSender.create()` and stores it on the `SerialNotificationManager`. The intent handler reads it back as `manager.delegate` to cancel tracked ids and post new ones. In the connected branch it asks `NotificationBuilderFactory.create("serial", decoration)` for a `NotificationBuilderWrapper` and then reaches into its `compatBuilder`. The behaviour is fine: cancel a notification with `idToCancel` if that id is tracked in `manager.activeIds`, then rebuild it only when `isConnected` is true. The trouble is that it depends on types the rest of the code is moving away from.

I'll get the delegate from `NotificationDelegateProvider.get()` as a `NotificationDelegate`, and treat the factory result as a `NotificationBuilder`. The cancel-then-repost logic, the metadata (43, `idToCancel`, "SerialNotificationManager") and `setShowWhen(false)` stay the same. Keeping `manager.delegate` as the one shared field avoids a second lookup in the handler. The field's declared type in `SerialNotificationManager` probably has to change as well. The factory must return the new builder type, and that type must still expose `compatBuilder`, so both need checking. A test should show that a disconnect only cancels, and that a connect update leaves exactly one notification for the id.